After the player taps exit on the closing screen, the music stops. But if the main screen later comes back to the foreground, the stopped background player is simply swapped out for a new one and never released. That leaks a native media resource every time it happens. The stopped player should be released when it is replaced, and the music should start again as before.

Today `onResume` in `MainActivity` checks whether the static `bgPlayer` is null or not playing. If so, it calls `MediaPlayer.create` and assigns the result, overwriting the reference. A player that the closing screen's exit button stopped is therefore orphaned while still holding its native resources. The code comment even admits the old player is not released. The fix is to call `release()` on the existing player before replacing it, guarded by a null check for the first launch. I considered releasing at the point of stopping, but `bgPlayer` stays referenced between screens. Releasing during the replacement in `onResume` keeps ownership in one place. The comment needs updating to match. While in this class I also want `inputStream` in the read loop closed in a `finally`, so it is not left open.

The existing exit test only launches the app generically. I'll build `MainActivity` through an `ActivityController` so I can drive `pause()` and `resume()`. I'll keep a reference to the stopped player, then resume and assert that its shadow state is `END` (released). I'll also assert that the new `bgPlayer` is playing.